The table export mode passes a bare number when asking the export parameters for its tables, and a hand-typed string when reading the index parallel count setting. Both should refer to the project's shared definitions, so they stay correct if those definitions change.

Right now `exportTable` calls `exportParam.getTables(2)`, and nothing nearby says what the 2 means. It probably selects the table entity kind. Further down, the index DDL code reads `exportParam.getValue("INDEX_PARALLEL_CNT")` using a literal key. If the code for table entities or the parameter key is ever renamed where it is defined, these call sites would silently ask for the wrong thing. I'll switch them to `Constant.TABLE` and `ParamManager.INDEX_PARALLEL_CNT` and add the `Constant` import. I'm choosing these over local named constants because the shared definitions are what `getTables` and `getValue` are keyed on.

The change is meant to leave behaviour exactly as it is, so I still need to confirm two things. `Constant.TABLE` must equal 2. `ParamManager.INDEX_PARALLEL_CNT` must hold exactly the key string used today, or `getValue` will look up a different entry. The existing -1 handling after the parse stays untouched. A test should pin down two things for an unchanged configuration: the same set of tables is exported, and the same index parallel count is applied.